On the exception screen, every press of the report button adds the error text to the email body again. Pressing it twice sends the error twice, and so on. Each report email should carry the error exactly once, however often the button is pressed. The subject line should also come through reliably.

In onClick, when the view is report, the code calls msg.append(errorMsg) and then builds the email body from msg.toString(). Because msg is a field buffer that lives as long as the activity, the append changes it for good. A second press appends errorMsg on top of the earlier one, so the body keeps growing. I'll leave msg untouched and build the body from a fresh StringBuffer that copies msg and then appends errorMsg. That keeps the body identical on every press without having to reset or rebuild msg anywhere else.

While here, content_subject is a String array holding a single string. It is probably passed as EXTRA_SUBJECT further down, and mail apps generally read that extra as a plain String, so I'll make it one. I need to check that the putExtra call for the subject compiles with the new type. A test should press report twice and check that errorMsg appears once in the body each time, and that the subject arrives as a String.